When a photo upload fails during timeline sync, the failure path resets the sync state and posts a new photo sync pass. That pass probably rebuilds the queue from storage, finds the same unuploaded photo first, and tries it again. One bad photo can stall or loop the whole queue. A failed upload should instead let the current pass move on to the remaining photos, with the failed one retried on a later sync.

In `uploadPhotosSerialize`, the failure branch marks `photoInfo` with "fail" in `serverUrl` and `serverPath`. It then calls `resetSyncStateInTravel(travel)` and posts `SyncTimelineEvent(SYNC_PHOTOS)`, which is the same as the success branch. That fresh pass probably rebuilds the queues from storage. The failed photo was never upserted, so storage still lacks its server fields, and it likely lands at the head of the queue again. A photo that keeps failing probably pins the sync in a retry cycle, and nothing behind it gets uploaded.

I'll make the failure branch stop resetting or posting. It will recurse into `uploadPhotosSerialize()` and return that result, so the in-memory queue carries on with the next photo. I don't upsert the "fail" values, so storage still shows the photo as not uploaded, and a later sync picks it up. The success path keeps its reset-and-post behaviour, and I'll move the explanatory comment there. One thing still needs a look: the recursion has to end cleanly when the queue empties.

A test should pin down two things. With one failing photo followed by a good one, the good one uploads in the same pass. The failed photo stays unsynced in storage.